On the PR detail page, links that point off the PR site open inside the SDK's own web view instead of going to the user's browser. Only non-web links such as market: are handed to other apps today. If such a link has no app to open it, the page crashes. Off-site web links should open outside the SDK, and a link nothing can open should fail quietly. Separately, the user id sent with the recommended-apps request should differ between devices, so the server can tell users apart.

In WebViewActivity, the client's shouldOverrideUrlLoading hands a URL to another app only when it starts with neither "http:" nor "https:". Any web link, including one on another host, stays in the embedded view. The startActivity call is not guarded, so a scheme that no installed app resolves throws ActivityNotFoundException out of the callback. I will widen the condition so a link also leaves the view when its host differs from the host of the page the activity was opened with. I will wrap startActivity in a catch for ActivityNotFoundException and still return true, so the web view doesn't try to load an unhandled scheme itself. Comparing hosts is the simplest rule the existing Uri parsing already supports. One edge case: if the activity's own url has no host, getHost() returns null and the equals call would fail. I should check that this url is always a full http address.

In PagesTest, after DisplayAgreement I find the WebView in the detail activity and take its client from the shadow. A path on the same host should return false. A different host should return true, and the next started activity should carry exactly that URL. Then checkActivities(true) makes unresolved intents throw, and a "nothing-handles:" link must still return true without crashing.

For the user id, the test changes the TelephonyManager device id and fetches the recommendations again. It asserts the second request's user_id differs from the first. How the id is built still needs a look; probably it doesn't reflect the device id yet. That extra request shifts the later server count from 3 to 4.